The model classes, SellerOrderStatusesResponse among them, map JSON keys to fields through annotations imported from `unnamed`, such as FieldAlias and RequiredField. That package is unclear. The classes should use Gson's own annotations instead, so that parsing follows the standard library the project relies on. The wire names and alternate names must stay exactly as they are.

Today SellerOrderStatusesResponse tags each field with FieldAlias from the `unnamed` package. The fields are displayClass, displayClasses, lockAuctionOrders, ordersWithStatus, statuses, id and name. The same pattern appears across the model package in Java and Kotlin. Some usages take a `value` plus an `alternate`, as on SellerOrderStatus.mLockAuctions and SavedCards. Option also uses RequiredField. Gson's SerializedName has the same shape, with value and alternate, so I can swap the import and the annotation name one for one and leave the strings alone. For RequiredField the matching Gson annotation is Expose. I should check whether any Gson builder enables excludeFieldsWithoutExposeAnnotation, because under that setting Expose changes which fields are serialized.

I am keeping every key string unchanged. The comment linking "lockAuctionOrders" here to the alternate on SellerOrderStatus still holds after the switch. Once no class uses the `unnamed` annotations any more, they can probably be deleted, but other usages need checking first. A test should deserialize a sample SellerOrderStatusesResponse and SellerOrderStatus payload. It should confirm that every field fills, including lockAuctionOrders read through the alternate.